The position detail sheet does not build cleanly because its eligibility status text takes the "requirement satisfied" and "requirement not satisfied" strings from a different package's R class than the rest of the sheet uses. Both messages should come from the same resources as the sheet's colours, so the project compiles and shows them as before.

In the eligibility block, the sheet treats a null `eligibleStatus` the same as false. When the status is true it colours `eligibleStatusText` green, sets the "requirement satisfied" message and hides `eligibleDataLayout`. Otherwise it colours it `semiRed` and, when `showEligible` is true, sets "requirement not satisfied" and rebuilds the bullet list. The colours come from the plain `R` the file imports, but the two strings are fully qualified as `app.ministry2.R.string...`. That reference probably no longer resolves, or at least points at a different resource class than the rest of the file. The fix that fits the existing code is to use the same `R` for the strings as for the colours, rather than adding another import or an alias. I still need to confirm that the imported `R` defines `requirement_satisfied` and `requirement_not_satisfied`.

Nothing else changes. The null handling, the visibility toggles and the mix of `setText` and `.text` assignment stay as they are. A test should pin down two cases. First, `eligibleStatus` true shows the satisfied string in green and hides the data layout. Second, false or null with `showEligible` true shows the not-satisfied string and makes the layout visible.